Tests that open a screen from the home page's launcher buttons (book, work, task map, supervise, settings and others) fire those buttons through a bare performClick. That skips what a real finger tap does on these buttons, so the tests may no longer match how the home page reacts to a user. Every test that leaves the home page should press these buttons the way a user does and still land on the expected next screen.

Right now each suite starts from backend.home(), looks up a home button such as R.id.book, R.id.work_btn, R.id.zxrw_btn, R.id.task_map or R.id.oneself_btn, calls performClick on it, and then hands the main activity to ScreenOpener.next to pick up the started screen. In this manual test that happens four times: the synced-tree case, the stored-manual case that opens the book twice and checks that QUERY_MANUAL_DATA is not asked again, and the empty-table case. performClick only runs the click listener. It never sends a touch down and up, so any press handling on the home buttons that comes before the click is skipped. My guess is that the home page's reaction to being touched is what matters now.

I want one shared way to tap a view, next to ScreenOpener.next and settle, so every suite presses a home button the same way. Patching each call site by hand would scatter the touch details across many tests. The change is only to how the button is pressed. The activity that follows, the counts of QUERY_MANUAL_DATA and the text checks stay as they are. HomeTest reads getNextStartedActivity right after the press, so the tap has to start the activity synchronously, as the click did before. Buttons inside later screens, like the study entry on the party screen, can keep performClick for now. Only the home buttons need this.

To verify, every suite that leaves the home page should still reach its screen. HomeTest's loop should still see the expected intent, including the LAW_MAUNAL action for the manual button.